Tests and other code outside WikiArticleFragment cannot reach the fragment's article list adapter or its view binding, because both are private. That blocks checking the rendered list and the bound views from outside the fragment. These two members should be readable from outside.

Right now WikiArticleFragment holds the WikiArticleListAdapter, obtained through inject, and the FragmentWikiAppBinding, obtained through viewBinding, as private properties. Anything outside the class, such as an instrumented test that launches the fragment, has no direct way to inspect the adapter's items or the binding's views. So I'm widening visibility. Dropping the private modifier makes them public in Kotlin. Both are delegated vals, so callers can read them but cannot reassign them.

I could add dedicated accessor functions or mark the members @VisibleForTesting, but plain visibility is the smallest step. The viewModel, layoutManager and decoration properties stay private because nothing needs them yet. One catch is that binding is only valid while the fragment's view exists, so outside callers must read it after onViewCreated. A test should confirm the adapter is the injected instance and that binding.viewModel is set once the view has been created.